The JSON tree parser still works with its own element, reader, null and exception types rather than Gson's. Anything expecting a Gson JsonElement or catching Gson's exceptions cannot use the parser's results or handle its failures without converting. The helper it delegates to (JsonElements.parse) is moving to Gson types too, so the two no longer fit together. parse and parseReader should take and return Gson's reader and element types, report bad input, I/O failures and parse overflow with Gson's exceptions, and keep the current behaviour: empty-input handling, trailing-data checks and leniency restoration.

Today parse wraps the string in a StringReader and a JsonReaderImpl, then calls parseReader. If the result is a JsonNull2 it returns at once. Otherwise it peeks, and if the next token is not END_DOCUMENT it throws JsonParseException("Did not consume the entire document."). MalformedJsonSyntaxException and NumberFormatException become JsonParseException, and IOException becomes JsonIOException. parseReader saves reader.lenient, forces it to true, calls JsonElements.parse, and restores it in a finally. StackOverflowError and OutOfMemoryError become JsonParseStackException. The trouble is that every one of these types is local. JsonElements.parse now takes a com.google.gson.stream.JsonReader and returns a com.google.gson.JsonElement, so this file has to follow. Other callers probably expect Gson types as well.

I am swapping types, not redesigning. JsonElement2, JsonReaderImpl and JsonNull2 become JsonElement, JsonReader and JsonNull. The malformed-input exception becomes com.google.gson.stream.MalformedJsonException. The syntax-type failures (trailing data, malformed JSON, bad numbers) throw JsonSyntaxException, matching what JsonElements.parse now throws. The overflow cases throw JsonParseException with the same message. Gson's reader keeps leniency behind isLenient and setLenient, not a public field, so I use those. I keep the dead if (false) throw. It is not what lets the checked MalformedJsonException appear in a catch, since jsonReader.peek() in the try declares IOException, its superclass. I am keeping the fully qualified names because the old short names may still exist elsewhere in the project.

Edge cases should come through unchanged. Empty input still gives a JsonNull, which JsonElements.parse now returns as JsonNull.INSTANCE. The instanceof check on that skips the END_DOCUMENT peek, as before. The saved leniency is still restored in finally even when an Error is being wrapped. The variable errorOnDanglingData only holds the caller's prior leniency; its name is unclear, but I am not changing its role. I still need to find other callers of these methods and of the old local types, which probably need the same move.

Tests should check these cases. An empty string gives a Gson JsonNull. An object followed by extra tokens throws JsonSyntaxException wrapping a MalformedJsonException, since the restored strict reader's peek rejects the trailing data before the "Did not consume the entire document." check. Malformed JSON and a bad number also throw JsonSyntaxException. A reader passed to parseReader ends with the same leniency it started with, whether it began strict or lenient.